In GoodDetailsActivity, the code that reads the incoming link uses the names `mgetvalue` and `maction`. These names are unclear and read like misspellings. I want plain, descriptive names so the deep-link handling is easier to read. The behaviour must stay exactly the same.

Right now the activity calls `getIntent()` and stores the result in `mgetvalue`. It stores the action string in `maction`. If the action equals `Intent.ACTION_VIEW`, it pulls the data `Uri` from the intent and reads the `id` and `type` query parameters into `good_id` and `type`. The logic is fine. The names are the problem: "getvalue" says nothing about the object holding an Intent, and the "m" prefix usually means a member field, but these are locals. I'll rename them to `intent` and `action`. That matches the Android types and keeps the existing comment about opening from a link accurate.

This is a pure rename of two method-local variables. Nothing outside this block can reference them, so no other file needs to change. I should still check that the method has no other local or parameter already named `intent` or `action`, so there is no clash or shadowing. Since behaviour is unchanged, a quick check that a VIEW link with id and type still fills `good_id` and `type` is enough.